The consent code, along with several other classes in the app, calls Kotlin runtime helpers through home-grown package names: app.util.SetUtils, intrinsics.KotlinIntrinsics, markers.ConstructorMarker, runtime.KotlinIntrinsics, lazy.LazyValue and others. These do not match the real Kotlin standard library, and different files even disagree on which package the intrinsics live in and which method names they use. The consent manager and its neighbours should build against the actual Kotlin stdlib classes. That gives the project one consistent runtime dependency and drops the parallel shims. Behaviour must not change.

ConsentManager uses KotlinIntrinsics from an intrinsics package for its null checks, takes a ConstructorMarker in both its own constructor and its Factory constructor, and turns the provider HashSet into a list with SetUtils.toList. None of these are the standard Kotlin runtime names. Other files show the same pattern with differences. Some import runtime.KotlinIntrinsics and call checkParameterNotNull or checkExpressionNotNull. ConsentStore uses LazyValue and SynchronizedLazy, and it uses Lists.EMPTY. I want every file to point at kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.collections.CollectionsKt and the related stdlib types.

I am switching imports and call sites to the stdlib equivalents rather than adding another alias layer. The stdlib versions are the ones the Kotlin toolchain emits, and the method names line up directly. checkNotNullParameter and checkNotNullExpressionValue keep their message strings, such as "context" and "arr.getJSONObject(i)", so failure text stays the same. CollectionsKt.toList replaces SetUtils.toList for the provider set. I should confirm that the replacement toList still yields a List, since the result goes straight into consentState.providers.

The constructor signatures change their marker type. Every caller passing a ConstructorMarker, probably only the synthetic call inside Factory.getInstance, has to switch as well. I still need to check the rest of the project for remaining references to the old packages so the shims can be removed safely. A test should check three things. Parsing a JSON response with an "is_request_in_eea_or_unknown" flag and a providers array still fills consentState.providers with the same items. A missing array still produces an empty collection. getInstance still rejects a null context with the same message.